The nine-patch frame reads its UI scale factor from `g0_2.m` in an ads-SDK internal package, and it imports its drawing types from a `sprites` package. The scale is UI state, not ad state. The frame should take that scale from the app's own globals and its drawing types from `graphics`, matching the rest of the UI. Frame border sizes must not change.

`NinePatchFrame` computes its scale as `g0_2.m * frameSize / 128.0f`. With frameSize fixed at 128 this is just the scale factor. It uses that scale to derive `horizontalBorder` and `verticalBorder` from u and v. The splash screen sets the atlas path and the scale to 1.0 before fonts and frames are built, and it is moving those writes to `Globals.atlasPath` and `Globals.uiScale`. `DividerRow` is switching its density to `Globals.uiScale` as well. If this frame kept reading `g0_2.m`, it would read a field the splash no longer sets and would get a different border size. So the frame has to follow the same variable.

I'll swap the import for `app.core.Globals`, read `Globals.uiScale`, and update both comments that mention `g0_2.m`. Canvas, Layer and Sprite move from `sprites` to `graphics`, the same as elsewhere. The arithmetic itself stays as it is. The documented limit still holds: u*scale*2 must stay under 128, or the middle spans collapse. Any remaining references to `g0_2` elsewhere in the project still need a look. A test should pin down that with uiScale 1 and u = v = 32, the borders come out at 32 and the middle spans at 64.